The letters list screen builds its content padding by calling PaddingKt helpers with opaque short names (e and c), a default bitmask and a trailing null. This is hard to read and fragile. The padding should come from readable calls, and tablet and phone layouts must keep today's values.

Today contentPadding branches on isTablet. The tablet branch calls PaddingKt.e(0, 0, 0, 16f, 7, null) and the phone branch calls PaddingKt.c(0, 0, 3, null). The trailing ints look like default-argument masks that go with these unclear synthetic names. Nothing at the call site says which side gets the 16, and the code depends on how those helpers are laid out. Other screens have the same pattern with PaddingKt.k/m and with the material components. A shared Kotlin interop file under app.ui.compose is probably where these get exposed with readable names.

So here I import ComposeInterop and call paddingValues with four floats for tablets and with two for phones, dropping the mask and null. The values passed (0, 0, 0, 16 and 0, 0) stay the same. I still need to check that the four-argument overload maps its fourth parameter to the same side the old call padded, probably bottom. A test should render both branches and assert the resulting PaddingValues.